The restart-scope lambdas in the lock-screen composables have misleading names. DispatchLambda, Routine and ButtonRow give no hint that they re-invoke the selectable option, the toggle option row or the chip button. Each should have a name that says which composable it restarts, so the recomposition code can be read and traced without guesswork.

In `LockScreens`, each composable ends the same way. It asks `composer.v()` for the restart scope, and if one exists it stores an object in `scope.d` that holds the call's arguments and the `changed` flags. The three classes used for this are `DispatchLambda`, `Routine` and `ButtonRow`. Those names suggest an event dispatcher, a coroutine routine and a layout row, but each one is only a restart callback for its enclosing composable. `ButtonRow` is the worst, because it reads like a UI element. The same confusion shows up elsewhere, for example `Course` and `ComposeContentLambda3` in the theme dialogs. Those get the same treatment.

I am renaming only. Each class becomes `<Composable>Restart`: `SelectableOptionRestart`, `ToggleOptionRowRestart` and `ChipButtonRestart`. The constructor arguments and their order stay exactly as they are, so behaviour does not change. The class declarations and any other references to them probably need updating too. I still need to check them. A build is the real test here, plus a check that recomposition still restarts with the same arguments.